Throughout the app, many methods contain a bare `LogUtil.logDateFormat` statement that reads the shared log date format and throws the value away. It does nothing useful and adds clutter to code such as the friend-sync coroutine. It also suggests logging that never happens. These dead reads should be removed everywhere, with no change in behaviour.

In `SyncFriendCoroutine.run()`, `LogUtil.logDateFormat` is evaluated and discarded in four places. One is at the top before the `compareAndSet` on `target.isRunning`. Another comes after reading `isAgreeSyncContact`. A third is in the catch block next to an equally unused `e.message`. The last is at the start of the outer finally. None of them feeds a log call. The only observable effect is whatever accessing that property does, probably just a getter, though the getter body still needs a look to make sure there's no initialisation side effect. The same pattern turns up in many other classes: the country validators, `PermissionRequester`, `EmojiView`, `PushPreferences` and others. So this is a project-wide sweep, not a one-file fix.

I'll delete the statements rather than turn them into real log lines. Nothing shows what they were meant to log, and the catch block already calls `Log.w`. The leftover `e.message` in that catch is also a no-op, but I'll leave it here and keep this change narrow. The atomic running-flag guard, the Finish reporting and the Idle reset in the finally blocks must stay in the same order. A test should confirm that `run()` still returns false when `isRunning` is already set, and that state ends Idle on both the success path and the exception path. After the sweep, unused `LogUtil` and `SimpleDateFormat` imports need checking.